The "使用教程" (usage tutorial) button in the widgets screen's one-button dialog still opens a web screen from the shared common library. The app is moving its web pages to its own in-app page that takes a title and a link, and it is moving to one shared toast helper. I want both places in this screen that open the tutorial to land on the app's own web page, with the title and address arriving intact. The toast calls should keep working with the shared helper, so no call site breaks when the old ones are retired.

Right now, both tutorial handlers in MyWidgetsActivity do the same thing. One sits in a nested dialog callback and the other in the simpler branch. Each builds a Bundle with the address under "url" and the title "使用教程", calls toClass with the common library's WebActivity, and dismisses oneBtnDialog. The activity also imports ToastUtil from the app's own utils package, while the other screens and adapters are moving to the toast.ToastUtil helper.

The app's own web screen reads its extras as "title" and "link" and passes the link straight to loadUrl. Swapping only the target class would not be enough. If the address stays under "url", loadUrl gets null and the page is blank. So in both places I change the key to "link" and point toClass at WebViewActivity. That screen probably sits in this activity's package, so no import is needed, but I'll confirm. I also drop the WebActivity import and switch the ToastUtil import to toast.ToastUtil. That matches the fragment and adapter files making the same move, and I expect the show calls to keep their signatures.

usageHelp is still an empty string, so the page loads nothing either way. That is outside this task, but worth flagging. I also need to check that the new activity is registered in the manifest. A test should open the tutorial from both dialog paths and check three things: the intent targets the new web screen, it carries "title" as "使用教程" and a "link" extra, and the dialog is dismissed.